The thread options bottom sheet crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. In those cases sentContext and thread come back null and the !! uses throw. The sheet should survive recreation and keep working for the same chat thread, without the user losing their place.

Today, newInstance is the only place sentContext and thread get set, and it sets them by direct assignment on the fragment instance. When the fragment manager recreates the sheet, it builds it through the no-arg constructor. Those fields stay null, and the sheet's !! uses of sentContext probably throw. The companion's doc comment already admits this. Fields assigned directly are not kept across recreation, but a fragment's arguments Bundle is.

So in newInstance I also put the thread into the arguments as a Serializable under "THREAD_KEY", keeping the direct assignment for the normal path. In onCreateView, before anything uses them, I fill in whatever is missing. sentContext comes from the host activity via activity as? BaseActivity, and thread is read back from the arguments. A context can't sensibly go into a Bundle, so taking it from the host activity is the natural choice. It only works if the host is a BaseActivity; otherwise sentContext stays null and would still throw. ChatThread must be Serializable for putSerializable to compile, and that still needs checking. I'll update the doc comment to match. A test should recreate the sheet, for example by rotating or using a FragmentScenario recreate, and check that it inflates without crashing and still holds the same thread.